The download tracker and download utilities no longer line up on names. The tracker asks the utilities for a storage directory by a name they do not offer. The utilities read the notification helper class from the controller under an old field name, while the controller now calls that field serviceClass. The build should compile again and the notification helper should keep resolving as before. The primary and secondary offline download caches should also use a least-recently-used evictor with no practical size cap, so stored downloads are still never dropped.

Right now `getDownloadCache` and `initSecondaryDownloads` build their `SimpleCache` instances with a `NoOpCacheEvictor`, and the Javadoc on `downloader` and `secondaryDownloader` says they evict nothing. `getNotificationHelper` reads `controller.notificationHelperClass`. The comment just below that read already talks about "a serviceClass with a public constructor taking Context and String", so the field name and the comment disagree. The controller is renaming that field to `serviceClass`. After that rename, this file no longer compiles until the read follows it.

The tracker is being moved to the names it expects. It now reads `downloadController.context` instead of `appContext`, and it needs a storage directory from this class under `getStorageDir`. The directory logic already exists in `getDownloadDir`. That method prefers external app storage, falls back to internal files, and fixes its choice on the first call. The simplest correct step is a thin public alias that delegates to it. Copying the logic would risk the two paths choosing different directories, so I will not duplicate it. The controller is doing the same kind of thing by adding `context` and `eventDispatcher` as second names for fields it already has.

For the caches, I am swapping in a `LeastRecentlyUsedCacheEvictor` for both the primary `downloader` and the `secondaryDownloader`. I pass `Long.MAX_VALUE` as the byte limit, so in practice the cap is never reached and nothing is evicted for size. That keeps the promise that offline downloads stay put. It also gives the caches LRU bookkeeping, and the limit can be tightened later by changing only the byte limit passed at construction. I update the Javadoc on both fields to match. I am not changing `cacheDownloader` here. `NoOpCacheEvictor` stays imported, which is probably still needed there, but I should confirm that before tidying imports. Existing caches on disk were created under the old evictor. Reopening them with the new one should probably work, because the evictor is supplied at construction rather than stored with the cache, but that deserves a check on a device that already has downloads.

`getNotificationHelper` still depends on `controller` being set before it is called. A null controller throws, as the existing comment warns, and this change does nothing to soften that. A null `serviceClass` still falls through to the default helper. Elsewhere, the controller itself has to rename the field and the places that set it, and its state comparison moves from `status` to `state`. The session manager switches to `DownloadStateEvent.of` and `item.source`. Anything else in the project that still reads `notificationHelperClass` or calls the old names needs a search.

A test should pin down a few things. `getStorageDir` should return the same `File` as `getDownloadDir` for the same context, including on repeated calls. `getNotificationHelper` should build the helper from `controller.serviceClass` when it is set and fall back to the default when it is null. A download written into the primary cache, and one written into the secondary cache, should still be present after further writes, confirming the unbounded LRU evictor drops nothing.